When a menu is loaded and asked to show its back option, the red back arrow doesn't appear. The arrow only shows if an earlier load had already turned the back option on, so menus that should let the player go back look like they can't. Loading a menu with the back option requested should draw the arrow every time.

In CMenus.load, the arrow sprite arrowRed is created only when the field backOptionActivated is true. The code checks that field and never looks at the backOption argument. A comment in the code even says so. The field is never set from the argument, so a fresh CMenus loaded with backOption true never builds the arrow, and render has nothing to draw. The fix is to copy the argument into backOptionActivated before the check. Then both the sprite setup and any later rendering that depends on the field follow what the caller asked for. I'd rather do it this way than check the argument locally, because other code probably reads backOptionActivated.

For the test, in StartToMainMenuTest I start the host activity once to get a working HW.renderClass, then stop it and set HW.appContext and HW.renderClass again. Next I render a new CMenus into two 320×480 ARGB bitmaps by pointing CRenderClassCPU.drawDevice at a Canvas for each. The first is loaded with backOption false, the second with true. The test asserts that the two frames differ. That pins down that passing the flag alone changes what is drawn.